The text-drawing code in Font is hard to follow because of its naming. The shared glyph source-position holder has a cryptic abbreviated name, the row counter in the line-wrapping methods is just a doubled letter, the per-character local reads as if it were an x coordinate when it holds a character code, and several drawText overloads spell their shadow parameter as "shadofOffset". I want these names to say what they hold, with comments kept in step, and no change at all in what gets drawn, where lines wrap, or how characters map onto the font sheet.

Right now Font keeps one scratch CharacterSourcePos in a field called chrn. convertCharacter fills it, and drawCharacter and the three drawWord overloads read its x and y straight away to pick the glyph rectangle. The wrapping methods, drawLineBreakText and the others with the same shape, keep a running count in a local called ii. It starts at 0, is checked with ii + end <= width || ii == 0, goes into drawWord, and is read back from pos.rowPosition. Inside drawWord, getWord and convertCharacter the current code point sits in a variable named characterX. Five drawText overloads call their shadow depth shadofOffset.

None of this is a bug, but each name hides what it means. ii is the column reached on the current row. FontWriteProperties already calls the same value rowPosition, so the local and the field should share that name. characterX suggests a coordinate, yet it is the character code, and in convertCharacter it later becomes a pixel x. chrn is the glyph's position on the source sheet. shadofOffset is a misspelling, and the javadoc already talks about shadow copies and offsets. My plan is a straight rename: chrn to sourcePos, ii to rowPosition, characterX to character, shadofOffset to shadowOffset. Comments that name the old field get updated too, including the note on pos that mentions the single-thread rule and the one in drawCharacter about the space check.

I thought about going further in convertCharacter. It reassigns its parameter in place, subtracting the first code of the row and then multiplying by characterWidth. A separate local for the pixel offset would read more cleanly. I'm leaving that alone so this stays a pure rename that can be checked by eye. The same goes for the duplicated wrap loops in the three drawLineBreakText bodies and the three drawWord overloads. Merging them would be worth doing, but it is a different change with real behavioral risk.

There are a few places where a rename could collide. drawWord takes a parameter named pos that shadows the field, and it writes pos.rowPosition = rowPosition. With the new name the left side is a field access on the object and the right side is the local parameter, so Java resolves both as before. In convertCharacter the parameter becomes character while the holder parameter stays characterSourcePos, so that does not clash. Java has no named arguments, so renaming shadofOffset does not affect any caller. chrn is different: it is a package-private field, not a local. Before renaming it I have to search the package for any other class that reads or writes font.chrn. I expect nothing does, since it is documented as internal scratch, but that needs checking. The same search is worth doing for pos, even though I am not renaming it.

The numbers and conditions must come through exactly as they are. That means the depth argument 5 on every draw call, the row bounds (128 - 37) through (128 - 37 + 57), the > 32 && < 128 - 37 + 58 test on the first row, the fallback column 31, the y reset to 0, and the shadowOffset > 0 guard with shadowOffset - 1 passed on to drawCharacter. Every ii and characterX has to be replaced, and none may be half-renamed inside a method where the old name would still compile because of a field or an outer variable.

Output should stay identical, so the important test is a regression check. For a fixed font size it would confirm that convertCharacter returns the same sourcePos x and y for a space, a newline, code 33, code 90, code 91, code 148 and code 149. It would also confirm that wrapping a string with spaces and an embedded '\n' at a given width produces the same draw coordinates and final pos.rowPosition as before. If drawing cannot easily be observed, the existing behavior tests passing together with a clean compile of the whole package is the minimum.